The shared app state marks English output with a field called isDebug, but it has nothing to do with debugging. It only chooses English over Korean for messages, dialog titles and button labels. The name misleads anyone reading or setting it, and it differs from the activity's own isEnglish flag, which holds the same value. The field should be renamed so it says what it controls, with the message behaviour unchanged.

In AppContext, the boolean isDebug defaults to false and has a comment saying true means English messages. Every branch that reads it does so only to choose a language. These include the storage-unavailable message, getCloseLabel, showFailure's title and confirm label, and the error-code prefix in showExceptionDialog. Nothing debug-related depends on it. QrScanActivity already sets its own isEnglish and this field together from scanView.english, so the two flags always match. I will rename the field to isEnglish so the shared state matches the activity's naming. That also lets me drop the comment that only existed to explain the old name. I am not adding a second field or an accessor, because a straight rename keeps every branch exactly as it is.

Because the field is public, every outside reference has to move with it. BackupUploader checks appState.isDebug before its backup-saved message. QrScanActivity has the chained assignment and a comment that names the field. ScreenTest sets app.isDebug = false, and StartTest asserts AppContext.getInstance().isDebug. The comment in showExceptionDialog that says the language follows the flag also needs the new name. I should search the project for any other use of isDebug that would otherwise stop compiling. The existing tests should still pass with only the name changed. They check that showFailure uses Korean once the flag is set to false, and that the flag follows the scan view's language at startup.